The splash-screen test decides that a quarter of the logo's time has passed by sleeping 600 ms of wall-clock time. On a slow or busy machine the game loop may not have advanced that far, so the second key press fails to skip the logo. The test should be reliable regardless of machine speed.

Right now StartTest presses FIRE, checks that the logo index is still 0, sleeps 600 ms, presses FIRE again and expects index 1. The rule being tested is stated in game time: a key before a quarter of the logo's time does not skip it. Wall-clock sleep is only a proxy. If the loop starts slowly or is starved, 600 ms of real time may amount to less than a quarter of the logo, and the skip is rightly refused. I could raise the sleep, but that only slows the test and still guesses.

Instead I'll wait on the screen's own state. The splash screen probably keeps a "ready" field that turns true once the quarter has elapsed. A static ready() method reads it via Host.field on the current screen. The test then calls Host.await on it with a 3000 ms limit and asserts the result. The test then pins down that once ready is set, a key advances the logo to 1.